The scrolling names panel stops and restarts its animation thread with Thread.stop(), which is deprecated and unsafe. It can leave drawing half done or kill the thread at an arbitrary point. Starting and stopping the scroller should end the old animation loop cleanly and cooperatively, without forcibly killing threads.

Right now run() loops with while (true), repainting through getGraphics(), and the only way out is for start() or stop() to call theThread.stop(). That throws ThreadDeath wherever the thread happens to be, for example in the middle of paint or while holding the Graphics before dispose(). I want the loop to exit on its own. The usual pattern is to keep running only while theThread == Thread.currentThread(). Then stop() clears the field, and start() replaces it with a new thread, which makes any older loop see the mismatch and finish its current pass. Because the field is read across threads, I make it volatile so the loop actually notices the change.

Clearing the field is not enough if the loop is sleeping, so I also interrupt the old thread to wake it early. In stop() I copy the field to a local before nulling it, so the interrupt goes to the right thread.

One thing still needs a look: the body of the loop. If it catches InterruptedException from sleep, that catch must not swallow the exit; the loop condition has to be checked again afterwards.

A test should show two things. First, after stop() the old thread ends within about one frame. Second, calling start() twice leaves only one animation thread running.